Inserting a new entity whose id is still 0 writes a literal 0 into the `id` column instead of letting the database assign a key. A second unsaved row then collides on 0. New rows should get a generated id whenever the model's id is unset.

Today `bindToInsertValues` puts `model.getId()` straight into ContentValues, and `bindToInsertStatement` calls `bindLong` with it. A freshly built `OfficeEntity` whose id field is 0 is therefore inserted with id 0 explicitly. SQLite only generates a rowid when the value bound to an integer primary key is NULL. So the first unsaved entity lands at 0, and the next one with id 0 conflicts with it. I want to treat 0 as "not yet assigned" and bind NULL in that case, and keep binding the real id otherwise. On the statement path that means `bindNumberOrNull` instead of `bindLong`, and on the ContentValues path it means putting null. Probably the `id` column is declared as an auto-incrementing primary key, but that still needs a look.

The same pattern appears in the other adapters (options, office information, phone, packaging, pictures, micro-elements, perform methods). All of them get the identical treatment so inserts behave the same everywhere. `province_id` and the other foreign-key columns stay as `bindLong`, because 0 there is not a placeholder for "generate".

One edge case: a row that is intentionally stored with id 0 can no longer be inserted that way; it will get a generated id instead. Another question that still needs a look is whether the model's id is set after the insert.

A test should insert two entities with id 0 and check that both succeed with distinct non-zero ids. It should also check that an explicit non-zero id is preserved, on both the ContentValues and the compiled-statement paths.